The square image view component used for the clickable picture cards in the level screens has been renamed, but this memory-picture fragment, like several sibling level fragments, still refers to it by its old name, so the build no longer compiles. The card grid, the tap handling and the wrong-answer reveal should all keep working exactly as they do today, only against the renamed component. This matters because the level cannot be played at all until every reference agrees on a single name, and leaving two names around invites confusion.

Today MemoryPictureFragment imports SquareAppCompatImageView from the rcomponents package and uses it in five places. It types the imageViews list. It constructs one per cell inside the column loop of the grid builder. It types the local variable used there. In onClick it uses an instanceof check and a cast to tell a card tap from a tap on the background. And when a round ends on a wrong pick, it loops over the images and rotates the one whose getBackgroundImageRes matches targetImageRes. None of this logic needs to change. The class is now called SquareImageView, and every reference has to follow the new name or the file stops compiling.

I considered keeping a thin class under the old name that extends the new one. I am not doing that. onClick depends on the instanceof check to route card taps, and the grid builder and the end-of-round loop also depend on the type. Keeping two names for one widget would leave the lists and that check reading differently from file to file for no gain. A straight rename is clearer.

The edge case that matters is the onClick branch. It must still recognise every card the grid builder creates. Otherwise a card tap would not be handled as a pick, and the round would neither score nor cancel its timer. I also need to confirm that the renamed class still has getBackgroundImageRes and whatever other methods the cards rely on. That probably holds, but it needs a look.

The same rename has to go through PictureFindFragment, Level91Fragment5 and ColorCountFragment. In two of those, the ColorUtils and TextViewUtils imports also move under AppUtils, which this file already imports. Any other users of the old name still need a search. A test should pin down three things: the grid is built from the renamed views, a tap on one of them is treated as a pick that stores elapsedTicks as the round score, and a wrong pick rotates the card that holds the target image.